The note widget's checklist lazy column builds its item-list content through UiActionDecoder, which is the wrong lambda class. The list should be filled from the checklist state. It needs the gap of SectionPadding and one keyed item per entry in state.lines, so the widget shows its lines correctly.

Right now, in NoteWidgetComponentsKt, the remembered lambda for the checklist lazy column is created as UiActionDecoder(selectionState, onClickIntent, widthDp, (byte) 26). It is built on first composition, when the cached value equals Composer.Companion.getEmpty(), or whenever an input is invalid, and then reused. The class that actually fills a LazyListScope for kind 26 is CaseSelectingLambda. Its case 26 takes ChecklistWidgetState, a glance StartActivityIntentAction and a Dp. It adds a gap of NoteWidgetComponentsKt.SectionPadding and then emits items keyed from state.lines. UiActionDecoder doesn't appear to match those three captures. So I'll construct CaseSelectingLambda with the same three captures and the same kind byte.

The remember logic stays as it is. Case 26 in CaseSelectingLambda also has to cast its second capture to StartActivityIntentAction instead of IntentLaunchRequest, so that this creator's onClickIntent fits. A test should pin down that the remembered value is a Function1 over LazyListScope. It should produce the leading gap plus one item per line, and the cached lambda should be reused while the inputs are unchanged.